The invite screen still points at helpers that have moved. Its remembered semantics block is built from an old callback class, and its numbered "how it works" steps are drawn with ChartComposables' tab-label composable. Both should use the current shared pieces, so the screen keeps up with the rest of the UI and builds against them.

Right now InviteScreen remembers a semantics object by building one with the old class (kind 5) when the composer's slot still holds the empty marker, then casts it to d7.c_2. The step loop calls ChartComposables.drawTabLabel with the step number, the step text with "min" replaced through TextFormat.substitutePairs, true, and flags 384. Related screens are switching to the renamed semantics callback class and to step helpers in app.checkout.payment. This screen still routes through the old names, and I probably can't keep them once the other files change.

I am only swapping where the calls go. The arguments, the remember-once guard and the step counter stay the same, and I am not adding a local copy of either helper. I still need to check that the new callback class takes kind 5 as the same case. I also need to check that Sections.step takes the same four parameters with the same changed-bit flags. A screenshot test of the steps list would show whether the numbering and text rendering stay the same.